The customer-facing activities name their CustomerConsumption instances `driver_consumption`, and some name their AsyncTasks and result lists after the wrong thing. That is confusing to readers. I want names that say what each object actually is, with no change in behaviour.

In SelectBranchActivity, two AsyncTasks build a CustomerConsumption in doInBackground and store it in a local called `driver_consumption`. One calls getAllCities and the other calls getAllFranchiseByCityId. This is customer code with no driver involved, so the name is probably left over from a copy. I'll rename the local to `consumption`. The result variables `cityResponseList` and `branchResponseList` already describe what they hold, so they stay as they are. The methods and their return values don't change.

The same `driver_consumption` name shows up in the other customer activities, and I'll rename it there too so the codebase stays consistent. Where those files have wrongly named tasks or lists, I'll fix them as well. GetAllFranchiseByCityIdAsync in GalleryActivity actually fetches gallery images, and `branchResponseList` in ContactUsActivity holds a single franchise. Every rename is local to its method or class, so nothing outside those files depends on the names. Compiling the project is enough to confirm it. A test has nothing new to pin down, apart from the screens loading the same data as before.